The getOrder result handling in this file hands the check result or error code to the listener through numbered static helpers on Commplatform whose purpose is unclear from the name. Maintainers want these calls to read as what they do, consistently with the other order-check callers, without changing behaviour.

In the order-check callback, when the context is an Activity the result is posted to the UI thread through Commplatform$27$3 (success) or Commplatform$27$1 (error). Otherwise the code calls Commplatform.access$4100 or access$4000 directly with the commplatform instance, the listener and the model or result code. Afterwards, RecordDataUtil reports "/tpf/i/getOrder.action" with "0" or "-1". The numbered names hide that these are just the notify-result and notify-error paths. CommplatformCheckPayCallback and its two runnables reach the same behaviour through differently named static helpers.

I will route both direct branches through instance methods on Commplatform, notifyOrderCheckResult and notifyOrderCheckError, taking the listener plus model or code. The check-pay callers move to the same pair, so one entry point serves every order-check caller instead of parallel static aliases. The Activity branch and the reporting stay as they are. The $27$3 and $27$1 runnables probably still use the old helpers and need a look. A test should pin down that, with a non-Activity context, the listener receives the same model or error code as before and the report still fires with "0" or "-1".